The list adapters set view visibility with bare numbers (0, 4, 8) and keep comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be expressed by name, and the behaviour should stay exactly the same.

In YellowPageAdapter's getView, the VIP icon is shown with setVisibility(0) when item.vip equals "yes" and hidden with setVisibility(8) otherwise. Part of a comment says that 0 is VISIBLE and 8 is GONE. Readers have to trust that comment, and a typo such as 4 would silently give INVISIBLE. I will switch to View.VISIBLE and View.GONE and drop the mapping from the comment. I keep the parts of the comment that still matter: a null vip counts as not "yes", and a recycled row hides its earlier icon.

The same literals appear in NewsAdapter, RecommendAdapter and PicturesAdapter, and PicturesAdapter uses 4 for INVISIBLE, so those need the same treatment. Other files probably need a look as well. View's constants have those exact values, so behaviour does not change. Each file probably needs an import of android.view.View if it does not have one. A test should still check that "yes" shows the icon and that null or other values hide it, including on a recycled row.